In GoogleFormClient, the property called `api` actually holds the Retrofit instance, not the Google Form API. Next to `apiLazy`, which is the real API, the name misleads readers and callers. The property should be named for what it holds, and every reference should follow.

Right now GoogleFormClient declares `val api: Retrofit`, assigns it in the init block from a Retrofit.Builder with the docs.google.com forms base URL, and exposes `apiLazy`, a lazy GoogleFormApi built by ApiProxyFactory. ApiProxyFactory calls `GoogleFormClient.api.create(GoogleFormApi::class.java)`. So "api" means the Retrofit builder output in one place and the generated service in another. The cleanest fix is a plain rename to `retrofit`. I'm not adding a wrapper or changing types, and the doc comment on `apiLazy` that mentions the init-block ordering has to name the new property.

The init order stays the same. `retrofit` is still set in init, and the lazy initializer only reads it on first use. Every reference has to move: ApiProxyFactory, and the report submission in LowMemoryCheck, which reads the property into a value declared as GoogleFormApi. That declared type doesn't match a Retrofit, so that call site still needs a look. Other files probably reference it too. The real check is the build: no remaining `GoogleFormClient.api` references, and `apiLazy.value` still yields a working GoogleFormApi.